In the readout drawing code of `GaugeReadout`, the four corner coordinates of the label background tile have whimsical names (`ninetyX`, `eleventyY`, and so on). They say nothing about which edge each value is. Rename them so the rectangle construction reads clearly, with no change in what gets drawn.

Right now I compute `tileX` and `tileY` from `drawX`, `drawY`, the label length and `index`, and then scale them into pixel coordinates. The first pair (`ninetyX`, `ninetyY`) is just `tileX*width` and `tileY*height`. The second pair (`eleventyX`, `eleventyY`) adds offsets and is scaled the same way. All four go straight into `new RectF(left, top, right, bottom)`. So by position they really are left, top, right and bottom, but the names hide that. Anyone checking the tile geometry has to count arguments against the `RectF` signature.

I'll rename them to `tileLeft`, `tileTop`, `tileRight` and `tileBottom` and keep every expression exactly as it is. The names match the `RectF` parameter order and the existing `tile` prefix. The variables are local to this block, so nothing else needs to change. Since the arithmetic is untouched, the rendered tile should come out pixel-identical, and there is no new behaviour to pin down with a test.